The export-audio screen reaches the ringtone helper through its Java-style holder object, RingtoneUtilKt, and puts its progress collectors in the general setup hook. Screens written against the other setup names and the Kotlin-style call don't fit this pattern. The screen should read like the others: collectors sit in the collectors' hook, and it sets a ringtone by calling on itself.

Right now ExportAudioActivity collects viewModel.progress, and probably other flows, inside initFeatures. It also sets a ringtone by calling RingtoneUtilKt.setAsRingtone(this, ringtoneAdItem). BaseActivity is getting an observer() hook. It is documented to run right after initFeatures, so moving the collectors there keeps the same ordering relative to initViews and initListeners. The body stays a lifecycleScope.launch with repeatOnLifecycle(STARTED), so collection still restarts on each start. One thing to check is that the screen doesn't also override initFeatures somewhere else, or collectors could end up registered twice.

For the ringtone, the new Context.setAsRingtone extension in app.media just forwards to RingtoneUtilKt. Calling setAsRingtone(ringtoneAdItem) on the activity therefore behaves the same, and the import changes to the extension. A test should confirm that export progress still updates the UI once the screen is started, and that the ringtone action still passes the same MediaItem, with mask 24 and date 0, through to the util.